The balance screen fragment no longer builds against the current shared fragment base class. It still calls the old helper names for getting a themed inflater and for reporting its screen name. The screen should compile again, inflate its layout and report its class name as before.

BalanceFragment inflates fragment_balance_kaspian2 through getThemedInflater(getActivity(), inflater) in onCreateView. In onViewCreated it passes getClass().getSimpleName() to setScreenName before init. Probably the base class now offers these two helpers under other names: wrapInflater for the inflater and showError for the call that takes the class name. BankServiceFragment, DepositOperationFragment, ChequeReportFragment and the card-to-card fragments move to the same names, so I make the same swap here. I keep the arguments and the call positions exactly as they are.

I prefer renaming the call sites to adding old-name aliases to BaseFragment. One name per helper keeps every fragment on the same API. Why the screen-name call is called showError is unclear. I need to check in BaseFragment that it only records the screen and shows nothing to the user. The ordering comment still holds: hideProgress before setupCloseButton, and the adapter before loadData. A test should open the balance screen and check that the layout inflates with the theme and that no error message appears.